When a logged-out customer leaves a family, the first remaining member becomes the family's main customer on the family record. The customers' own main-customer flags are never updated, so the leaver still looks like the head and the new head does not. The flags should match the family.

The removal path in FamilyServiceImpl divides the leaver's consumption value among memberCustomerList. Each member gets the quotient, and one extra goes to each member in turn from the first until the remainder is used up. It then sets family.setMainCustomerId to the first member and calls updateFamily. Nothing touches ifMainCustomer on any Customer, so the leaver's flag stays 1 and the new head's flag stays 0. I clear the flag on every member inside the loop that already walks them, then set it to 1 on the first member. That way any stale flag on a remaining member is reset too, and the existing member update should carry the flag along with the consume value.

The leaving customer is not in memberCustomerList, so I set its flag to 0 and save it with customerService.updateCustomer. Separately, MemberLevelServiceImpl counts every customer with the family id, including the logged-out one. Filtering on customerStatus 0 should make the family level count only the members left. A test should check the flags come out 1 for first, 0 for second and 0 for the leaver. It should also check that the family total after relegation equals the members' sum.